The learning-path huddle event home screen no longer builds: it sets the button view's title alignment through a property that the button view component no longer exposes. It should compile again and still show the "Open" button title centered.

In `LPHuddleEventHomeActivity`, the last-work module sets the button title to the uppercased `general_open` string. It then assigns `View.TEXT_ALIGNMENT_CENTER` to `buttonView.titleAlignment` as if it were a property. The button view class is changing elsewhere so that title alignment goes through an explicit setter method and not a Kotlin property assignment. That breaks this call site. The probable reason is that the view now needs to apply the alignment to its internal title view when the value is set, not just store it.

The fix is to call `setTitleAlignment(View.TEXT_ALIGNMENT_CENTER)` with the same constant, so behaviour stays the same. Other call sites that assign `titleAlignment` probably need the same update, and I should search for them. A quick UI check or screenshot test should confirm the "OPEN" title is still centered and the right icon and subtitle are still hidden.